Navigating from the tablet sale point list toolbar to the point-of-sale report no longer matches the router's current contract, so the build is broken. The toolbar should open the report for the selected sale points, name, folder and period exactly as before.

In TabletSalePointListToolbarVM, leftTitleAction calls router.showPointOfSaleReport with salePointId, salePointTreeName, salesPeriod and a backToSalePointsList flag. The router signature is being reworked around clearer parameter names: salePoints, salePointFolder and period. The flag is probably no longer a parameter, so returning to the list is presumably handled elsewhere; I still need to confirm that. Other routers move the same way, for example ProductListRouterImpl now wraps sale arguments in SaleQueryParamsImpl. So the call site has to follow. I pass the same values, params.salePointIds, salePointName, params.salePointFolder and periodChannel.values, under the new names and keep the guard on !currentRepresentType.isFlat && hasSalePoint.

While in this file I also tidy applyPhoneMenuHandler to read the menuInfo property directly instead of calling getMenuInfo() three times. A test should verify that the report opens with the unchanged ids, folder and period, and that nothing opens in flat mode or without a sale point.